The Robolectric tests each carry their own copies of helpers for waiting on the main looper and catching the next started activity. AccountTest even imports them from the login test package. These helpers should live in one shared place, so every test waits the same way and nothing is duplicated.

AppStartTest has a private nextStartedActivity that loops up to 500 times. Each pass idles the main looper for 10 ms and checks the shadow application for a started intent. If nothing has started, it sleeps 10 ms and tries again, and in the end it fails with "The splash screen opened nothing". A new shared test-support file in the io.github.norrivia package now provides nextStartedActivity, built on idleUntil with a time-based timeout. AppStartTest sits in that same package, so it can call the shared one directly. I delete the private copy along with its now-unused imports: Intent, RuntimeEnvironment and Duration.

Looper, View and the shadowOf import stay, because the remaining test body probably still uses them; that needs a check. One behaviour changes. A failure now reports "Timed out" instead of the splash-specific message. The app-start test should still pass by simply reaching the login form.